When retrying a support data reservation, the client uses the management station's reported remaining duration as its retry delay whenever that value is below the normal retry interval. If the station reports zero or a negative value, the delay is useless and the client re-polls without pausing. A non-positive duration should fall back to the normal retry interval.

Today the retry delay is set to m_RemainingDuration whenever that value is less than RETRY_RESERVATION_TIME, and to RETRY_RESERVATION_TIME otherwise. Zero and negative values also satisfy "less than", so they become the retry time. The wait time is the smaller of timeLeft and retryTime. With a non-positive retryTime the client probably does not wait at all, or hands a negative value to whatever sleeps, and then hammers the management station until the overall timeout runs out. The comment about being good citizens already says the station's value is meant only to shorten a sensible wait, not to replace it with nonsense.

The smallest fix is to honor m_RemainingDuration only when it is greater than zero and below RETRY_RESERVATION_TIME. In every other case, including zero, the default applies. I could clamp the value to a minimum instead, but falling back to the standard interval matches the existing else branch and adds no new constant. The timeLeft cap stays as it is. The other SupportDataReservation class makes the same choice of waitLoopTime from m_RemainingDuration, so it needs the same guard. Tests should pin down that a remaining duration of 0 and of a negative value both produce RETRY_RESERVATION_TIME (or timeLeft if that is smaller). They should also check that a positive value below the interval is still used, and that a value at or above the interval gives the default.